The projects list screen still inflates its own dedicated projects layout and binding. The contacts list screens, which show the same thing (a scrolling list with an empty-state message), use one shared list layout whose generated bindings live under the com.sysadex.app package. I want the projects screen on that same shared list layout, so all these list screens stay consistent and build against one set of bindings. Behaviour must not change. Loaded projects show in the list. An empty result shows the "no projects to show" message. Paging still loads more as the user scrolls, and the list keeps its top padding for the bottom tabs.

Right now ProjectsFragment inflates R.layout.projects through DataBindingUtil into a ProjectsBinding. It works through two views. In initViews, binding.recyclerView gets a top padding of bottom_tab_height (0 without a context), a LinearLayoutManager, the DashboardListAdapter and a LoadMoreScroller. In the load callback, binding.emptyText and binding.recyclerView swap visibility depending on whether projects came back. In the empty case it also sets the text to no_projects_to_show.

The contacts fragments, ProjectContactsFragment and ProjectContactsFragment2, are moving to FragmentProjectContactsBinding from com.sysadex.app.databinding. That binding names its list rvList and its empty view tvNoData, and ProjectContactsFragment2 also reaches a header through rlHeader. The projects screen needs the same two pieces, so I'm pointing it at that layout as well rather than keeping a separate one that looks almost the same. Each old field maps directly: recyclerView becomes rvList and emptyText becomes tvNoData. I'll switch the import, the field type and the layout id passed to DataBindingUtil.inflate to fragment_project_contacts. I'm not changing the control flow, the adapter, the paginator callback or the padding logic.

I'm renaming within ProjectsFragment and not adding a new projects-specific layout, because one list layout already serves the same purpose elsewhere. A second copy would drift. The trade-off is that ProjectsFragment now gets whatever else that layout holds. ProjectContactsFragment2 calls rlHeader.setHandler and writes rlHeader.label, but ProjectsFragment does neither. I still need to check what that header looks like when nobody touches it, so a stray header doesn't appear above the projects. The padding is less of a concern, since ProjectsFragment replaces it entirely with its own top-only value. The empty message needs no extra care either, because the empty branch always sets no_projects_to_show and whatever default text tvNoData carries won't show.

I also need to confirm that the R used here resolves fragment_project_contacts and still has bottom_tab_height and no_projects_to_show. I should search the fragment for any leftover emptyText or recyclerView references. Whether the old projects layout is still used anywhere else has to be checked before anyone deletes it.

A test should inflate the fragment and pin down that a non-empty load leaves rvList visible and tvNoData gone. An empty or null load should show tvNoData with the no_projects_to_show text and hide rvList. rvList should carry the bottom_tab_height top padding, have the DashboardListAdapter attached, and have the paginator bound to it, so that scrolling near the end still asks for the next page.